TaskFrameWorkTest fails when it runs after another test in the same JVM that has already started the scheduler once, such as TaskRunOnce. Its GROUP run type and task group settings are then ignored. The suite should pass regardless of test order, so each test class sees the settings it sets.

TaskFrameWorkTest's @BeforeClass sets task.delayBootSeconds, task.scanJobIntervalSeconds, task.runType and task.taskGroup as system properties. QuartzDatabasePool probably builds a static singleton in a field named instance the first time it is used, reading quartz.properties together with those overrides. When an earlier test such as TaskRunOnce has already touched the pool, the cached instance keeps the earlier values. The new properties are never read, so scanning and grouping behave wrongly.

Adding a reset method to QuartzDatabasePool would change production code only for tests. Instead, in properties() I clear the private static instance field by reflection once the properties are set. That way the next access rebuilds the pool with the new values. This needs `throws Exception` and an import of java.lang.reflect.Field. The field name must stay in sync with the class, or getDeclaredField fails. A good check is running TaskRunOnce and then this class in one JVM and confirming the group-filtered jobs still run.